On the region article screen, after tapping a link inside the Wikipedia page, pressing Back steps back through the visited pages instead of leaving. Back and the up arrow should both return straight to the country list, so the screen behaves predictably.

Today ContientDetailsActivity keeps the WebView in a field only so that its onBackPressed override can call webView.canGoBack() and goBack(). It falls through to super.onBackPressed() only when there is no history left. Because onCreate sets a plain WebViewClient, every link opens inside the same view, so after a few taps Back needs several presses to leave, while the up arrow leaves at once. The region screen is meant to be a quick look before returning to the list, so Back should match up.

The simplest fix is to drop the override entirely rather than add a flag or special case. Once it is gone, the field has no reason to exist, so I turn it into a local variable in onCreate. The WebViewClient stays, so links still open in place. I still need to check how BaseActivity handles up, to confirm both paths end at the country list. The country article tests expect Back to walk history there, so I leave that screen alone. A test should load a region article, follow a link, press Back once, and check that the activity finishes.